In the leader-selection popup code of the create-action activity, the inflated dialog view is held in a local named after an unrelated "dismiss passenger line" feature. Anyone reading showLeaderDialog is misled about what the view is. The variable should carry a name that says it is the leader dialog's view, with no change in behaviour.

Right now showLeaderDialog inflates R.layout.leader_choose_dialog into a local called dismisspassengerline. It then passes that view to the PopupWindow constructor and calls findViewById on it to fetch rc_main. The name points to some passenger-line dismissal screen, likely left over from copying another dialog. It has nothing to do with choosing a leader. That hurts the method, because the comment about rc_main being replaced on every open already asks readers to think carefully about which popup's views are in use.

I'll rename the local to leaderDialogView and update the two places in this method that use it: the PopupWindow construction and the rc_main lookup. The variable is a method local, so nothing outside showLeaderDialog can refer to it. I'm deliberately not touching the rc_main field or its reassign-on-open behaviour, because that is a separate concern and the comment documents it. This is a pure rename with no runtime effect, so no new test is needed beyond the method still compiling and the dialog still opening with its list.